In GetSQLBrowseResponse, every overloaded getter that takes a boolean (getJobId, getBackup_set_id, getDataBaseName, getType, getBackup_size, getBackup_start_date, getBackup_finish_date, getBackupmethod) names that boolean isNull. The name reads backwards. Passing true gives the defaulted value, and passing false gives the raw field, which may be null. A caller reading isNull would expect the opposite, and that invites bugs. The parameter should be named for what true actually does. The name should match the one used on the same overloads in the sibling model classes, so the API reads the same everywhere.

Each boolean overload here branches on its flag. When it is true, it delegates to the no-argument getter. The doc comment says that getter gives the defaulted value and stores it. When the flag is false, it returns the field directly, and the field may be null. Calling the parameter isNull suggests "true means give me null if unset", which is the reverse of what happens. This is a naming problem, not a behavioural one. Nothing about what the methods return should change.

I am renaming the parameter to useDefault in every overload in this class. That matches what BackupTypeRequest, SQLQueryIndexRequest and GetReservationDetailsResp are getting. GetReservationDetailsResp currently uses returnNullIfNotSet, which is misleading in the same way. The code could suggest another route: invert the condition so the old name becomes true. That would silently flip the meaning for every existing caller passing a literal true or false. It is too risky across many model classes, so a rename that keeps the branch logic intact is the right choice. Since Java parameter names are not part of the method signature, callers compile unchanged. Anything relying on parameter names through reflection would notice, though. That probably does not apply, but it is worth a quick search.

The doc comment above getJobId already describes true as defaulted and false as raw, so it now agrees with the name and can stay. The other overloads in this class have no comment, and the new name largely documents itself. Keeping the exact if(useDefault) shape in every method avoids any accidental change to control flow.

Other model classes in the project probably follow the same pattern. The remaining ones should be checked and renamed consistently too. A test should pin down the unchanged contract for each overload. On a freshly constructed object, passing false returns the raw field, possibly null. Passing true returns the same value as the plain getter, and a later call with false then reflects whatever that getter stored. That guards against anyone flipping the branch while touching these methods.